The wallpaper's room logic is hard to read and easy to break. Rooms are named constants in some places, but the "no room" value and the Christmas room are still bare -1 and 0. These appear in sprite setup, the idle "random NO" check, the slide-transition direction test, and the preview scene choice. The "redirected" preference key is also a raw string. I want every room reference and preference key to read by name, with exactly the same runtime behaviour, so that a change to room numbering or key names can't silently miss a spot.

Today the wallpaper class mixes two styles. Some sprites are built with a named room argument, such as ROOM_KITCHEN, ROOM_APTEKA and ROOM_TOILET. The Christmas-room sprites (bomb, topka, boxing, banana, laugh, idle and the skin bomb, talk, topka and laugh variants) pass a literal 0. The scene-cache entries, the base skin sprite and the novo-dance sprites pass -1. The targetRoom field starts at -1, and its comment says that means no transition is in progress. When a transition finishes, the field is reset to -1. The "random NO" check tests currentRoom == 0. Preview draws and speeds up getSceneForRoom(0). The slide-direction test in the transition code hard-codes 0 and 4 to handle the wrap between the first and last room.

The problem is that a reader has to know that 0 is the holkoleda room, that 4 is the bedroom, and that -1 is both "no transition" and "this animation is not tied to a room". Nothing links those literals to the ROOM_* constants, even though a comment already says the scene index order must match the ROOM_* constants 0 to 4. If someone renumbers the rooms, the literals go stale without any error.

I'll replace each literal with a name. The holkoleda room becomes ROOM_HOLKOLEDA, the bedroom in the wrap test becomes ROOM_BEDROOM, and every -1 used as a room argument or as targetRoom's sentinel becomes ROOM_NONE. I need to check which of these already sit next to the other room constants. Any that are missing get added in the same place, with ROOM_NONE at -1, so the "no room" meaning lives with the rest of the set. I considered an enum, but the rooms index getSceneForRoom and the scene array directly, and FrameAnimation takes the room as an int. Turning them into enum ordinals would spread changes well beyond this cleanup for no behavioural gain. So the rooms stay ints, just named.

The values have to match exactly or behaviour shifts. ROOM_HOLKOLEDA must be 0 and ROOM_BEDROOM must be 4, otherwise the wrap rule changes. That rule treats 0→4 as moving left and 4→0 as moving right. ROOM_NONE must be -1, because the transitionFrames / targetRoom handshake and anything else comparing targetRoom to -1 expects that value. I still need to look for other bare -1 comparisons on targetRoom, or in FrameAnimation's room handling, so they use the same name. The comments that say "room 0" still describe the same room, so they can stay.

The preference read for "redirected" should use a MainActivity key constant, as the base class now does for the image index. The stored string must stay "redirected", or existing installs lose the flag on upgrade. I need to confirm MainActivity.REDIRECTED holds that exact value and that MainActivity writes with the same constant. Sibling cleanups in MainActivity (Toast.LENGTH_LONG, Color.TRANSPARENT) and in the other wallpaper service (Context.SENSOR_SERVICE) follow the same idea: names instead of magic values, same values underneath.

A test should pin the constant values: ROOM_NONE is -1, ROOM_HOLKOLEDA is 0 and ROOM_BEDROOM is 4. It should check that a transition from holkoleda to bedroom slides from the left and bedroom to holkoleda slides from the right. It should check that the random NO branch only fires in the holkoleda room and that preview still renders that room's scene. It should also confirm that a preference saved under the old "redirected" key is still read as true after the change.